The scan manager class has collected a lot of noisy code that IDE inspections keep flagging. There is an exception stored in a local only to be thrown on the next line, a nullable local declared far from where it is used, doubled parentheses around a condition, and instance methods that reach their own singleton through the static accessor. The running-service checks use hand-written iterators, and callers in other classes reach static proxy getters through an instance. I want this cleaned up so the code reads plainly and the warnings go away. Behaviour, exceptions and callbacks must stay exactly as they are.

The manager works, but several spots are more roundabout than they need to be. In three places a caught RemoteException becomes a JBCPException with code REMOTE_EXCEPTION, the message from UtilMessage.REMOTE_EXCEPTION and the original stack trace. Each time the new exception goes into a local and is thrown on the next line. The log-result runnable declares a JBCPLogException variable before the branch and assigns it only in the non-zero branch. The bind check in the start path wraps its whole condition in an extra pair of parentheses. None of these is a bug. Each is a warning and a small reading cost, so I will throw the exception directly, pass the log exception straight to onLogError, and drop the extra parentheses.

The more interesting spots are startScan and stopScan. Both are synchronized instance methods, and both call JBCPManager.getManager().checkEnvironment(JBCPManager.jbcpManager.context). That detour through the static accessor is odd inside an instance method. I will call checkEnvironment(jbcpManager.context) directly. This is only equivalent if getManager() hands back the same object the method is running on, and if it has no side effect the check depends on, such as lazy creation. I believe it is a plain singleton getter, but I want to read getManager() again before trusting that. In stopScan the comment says the environment check sits inside the try on purpose: with Bluetooth off it still throws 1006, and the finally block still clears the scan state. The call stays where it is. Only its form changes.

The two running-service checks walk the list from ActivityManager.getRunningServices(Integer.MAX_VALUE) with an explicit Iterator. They pull ComponentName and the class name into temporaries and then compare against SERVICE_NAME. A for-each loop over the RunningServiceInfo list that compares si.service.getClassName() directly says the same thing. It keeps the early break once isRunning is set. After that the java.util.Iterator import is unused and goes. ComponentName is probably still needed elsewhere, at least for the ServiceConnection callbacks, so I leave that import and let the compiler confirm it.

Outside this class, DynamoDbAccess calls getProxyUrl() and getProxyPort() through an instance reference. Those getters are static on JBCPManager, so the calls should be qualified by the class. That covers both the ClientConfiguration setup and the retry loop that builds an HTTP Proxy, where a non-positive port still falls back to 80. Other callers of these static getters probably exist elsewhere, and I should search for them so the warning is fixed everywhere rather than in one file.

I considered pulling the duplicated service-running loop into a shared helper, since it appears twice almost word for word. I am holding back because this pass should be purely mechanical tidying with no change in structure. A helper can come later, once the two methods' different surroundings are understood.

Since nothing should behave differently, tests should pin down the existing contract. A RemoteException from the remote service must still surface as a JBCPException with the REMOTE_EXCEPTION code and the original stack trace. The log callback must call onLogSend for code 0, and onLogError with JBCPLogException.CODE and the given message otherwise. startScan must still run checkSdkStatus before the environment check and reject a bad environment. stopScan with Bluetooth off must still throw while leaving the scan state cleared. The service-running checks must return true exactly when a running service's class name equals SERVICE_NAME.